Live-room views and dialogs signal the room's handler with bare integer message codes such as 310, 273 and 272. Nothing says what those numbers mean, and a sender and receiver can drift apart unnoticed. These codes should have readable, shared names that every sender uses, with no change in behavior.

In the gift record adapter, tapping a user builds a message with `handler.obtainMessage(310)`. It sets `obj` to the user id as a String, sends it, and posts `DismissGiftRecordDialogEvent`. The number 310 means "request this user's info in the room", but only the receiving handler knows that. DanMuContainView sends the same 310, and other widgets send 273, 272, 375 and 387 the same way. A typo in any of these literals would silently route to the wrong case, or to none.

I'll point every sender at the shared `HandlerWhats` constants and use `MESSAGE_ROOM_USERINFO_REQUEST_MESSAGE` here. Adding private constants to each class would still duplicate the numbers. The constant must keep the value 310 so delivery is unchanged, and the receiving switch should probably use the same names; that needs a look. A test should check that the constant values match the old literals and that a tap still delivers what 310 with the id String.